PayActivity has become hard to read in its dialog setup and slot-machine adapter. It keeps single-use local variables and redundant casts on findViewById results. Some names are misleading: the price label is called tv_month even though it shows the yearly subscription price, and the adapter's fields are called k and ints. The adapter also hardcodes a modulus of 3 that silently has to match the card array. Please clean this up without changing behaviour, so that the purchase dialogs and the card slot animation keep working exactly as they do now.

Right now both dialog builders in PayActivity fetch the window, make its background transparent, store window.getAttributes() in a local WindowManager.LayoutParams named wlp, and set windowAnimations to R.style.WindowAnimationTransition on it. That local is never used again. getAttributes() returns the window's live attributes object, so setting the field on the returned value directly does the same thing. It also lets me drop the WindowManager import, which seems to exist only for these two declarations. I'll still check for any other use in the file before removing it.

The second dialog casts findViewById results to ImageView and TextView for iv_close, tv_minute, tv_second and tv_millisecond. Its own neighbours, such as im_remove_ads, subButton and tvDescription, already rely on the generic findViewById, so the casts only add noise. The local named tv_month is bound to R.id.tv_price and passed to billingManager.setprice with "cast.yearly.com3". Calling it tv_month suggests a monthly price, which is wrong. Naming it after its view id, tv_price, reads correctly. The setprice call and the product id stay exactly as they are; I'm only renaming the argument.

In SlotAdapter, the field k is an offset that shifts which card a position shows, and ints is the array of card drawables. I'll rename them to offset and cards, and rename the constructor parameter to match. onCreateViewHolder builds a Holder into a throwaway local before returning it, so it can return the new Holder directly.

The one line I want to get right is the index in onBindViewHolder. It currently computes (position + k) % 3 against an array that happens to hold three entries. Using cards.length in place of the literal gives the same result today. It also means that adding or removing a card can't produce an out-of-range index or skip an image without anyone noticing. Whoever creates SlotAdapter passes an int, and that contract stays the same. Only the parameter name changes, so call sites need no edits. The rest of the adapter, including getItemCount and the Holder class, stays as it is.

Since this is meant to change nothing observable, a test should confirm that both dialogs still open with the transparent background and the transition animation, that the price text still fills in from the yearly product, and that the close button and countdown text views still respond. For the adapter, a small check that binding positions 0 through a few cycles with a given offset picks the same drawable sequence as before would catch any slip in the modulus or in the offset.